Dispatching activity lifecycle events in ActivityLifeNotify can crash when a listener's callback unregisters itself or another listener. Iterating the live key set then fails or dereferences a missing entry. Notification should tolerate listeners being removed mid-dispatch, so they can unsubscribe from within their own callbacks.

The dispatch loop walks `listeners.keySet()` directly, calls `listeners.get(key).get()`, and relies on a comment claiming `get` never returns null. That holds only if nothing mutates the map during the loop. A listener callback invoked from this loop may remove an entry, probably through an unregister method. That invalidates the iterator and throws ConcurrentModificationException. Cleared weak references are already collected into `integers` and removed after the loop for the same reason, but external removals are not covered.

I iterate over a snapshot, `new ArrayList<>(listeners.keySet())`. Mid-dispatch removals then no longer break iteration. With a snapshot, a key may point to an entry that an earlier callback already removed, so `get` can return null. I check the `WeakReference` for null and skip that key, and I still handle a null referent as before. Listeners added during dispatch will not be notified in that pass, which seems acceptable. A test should register two listeners where the first one's callback unregisters the second, and confirm that no exception is thrown and the removed listener is not called.